Device lists that are scoped to an organisation and its sub-organisations pick up devices from unrelated organisations. The reason is that the "_" separator in org codes works as a wildcard in the LIKE prefix match. So WXC_16_ also matches WXC_160_'s devices. The lists should contain only the org's own subtree.

Right now decoratorOrgcode just appends "%" to the org code and hands it to a LIKE query. Org codes are built as parent code plus id plus ORG_SPLIT, and that separator is "_". LIKE reads "_" as "any single character". So WXC_16_% also matches WXC_160_, whose code differs only at the position where "_" stands. I plan to escape every "_" that is not already escaped, and to do it in a way that leaves the escaping of an already-decorated code unchanged if it is decorated again. isAdmin strips the trailing "%" and compares the result with ORG_TYPE_WXC, so it also has to turn "\_" back into "_" or decorated admin codes stop being recognised. Whether the database treats backslash as its default LIKE escape still needs a look.

For the test, I am adding a sibling device D160 owned by org WXC_160_ to the DeviceServiceListsTest fixtures. The list tests for WXC_16_ should show that D160 does not appear, while D16A, D16B and D16C still do.